On the pending orders screen, choosing a filter after paging down through the list can load the wrong page or an empty list, because it keeps the old page position. Changing the filter should always show that filter's first page of orders.

In NeedDealOrderActivity, the filter dialog sets codeValue and calls refreshOrders(), but pageIndex is left wherever the last pull-to-load-more put it. The new filter is therefore requested at a later page, and with few matching orders it comes back empty. onResume() does the same: it reloads with whatever pageIndex is current. I will set pageIndex = 1 in the filter callback and in onResume(). Resetting at those two entry points is simpler than having refreshOrders() infer whether a call is a fresh load or a paging load.

There is a related problem in the response handler. A page with no items currently sets STATE_EMPTY and hides messageFlagLayout even when earlier pages are already loaded. So a load-more that returns nothing would blank a list that has rows. I will pick STATE_EMPTY only when items is empty, and hide the flag only then.

The test should scroll down and pull to load a second page until six rows show. It should then pick "竞价订单" and wait for exactly one row.